Across the app and its tests, calls to findViewById still cast their result explicitly, and a few other spots carry casts that add nothing. Since findViewById is generic now, these casts are noise that lint flags as redundant. They should go, with behaviour left unchanged.

In PhotoTextActivityTest, the image view and the collage layout are fetched with explicit (ImageView) and (RelativeLayout) casts on findViewById. With the generic signature, the compiler infers the return type from the assignment target, so these casts are redundant. I am dropping them here and doing the same sweep through the activities, adapters and other tests. That covers the dialog lookups, AdView, the galleries and the layouts, plus the pointless (float) on an int argument to drawBitmap. I prefer removing the casts to suppressing the warning because the code gets cleaner.

One edge case matters. A cast must stay wherever the method is not generic or the result is not assigned to a typed variable. Examples are the cast on getChildAt for the strip image and the (EditText) cast on an inline findViewById call that is immediately used. Inference cannot supply the type there. This is a pure refactor, so the existing tests should pass unchanged and nothing new needs pinning down.